The settings screen no longer builds. Its view model still fills the screen's UI state and dialogs using the old callback and property names. The settings UI state has moved to a newer naming scheme, using names like onSignInClicked, onJoinBeta and onCloseDisplayOptionBanner. The shared dialog library and the sign-in prompt have renamed their inputs too. The view model needs to be brought in line with these contracts so the settings screen compiles again. Sign-in, the account menu, the developer environment pickers and the various navigation entries should all keep working. The two environment pickers should get a proper OK/Cancel pair of buttons.

The view model builds a SettingsUiState by passing named lambdas and flows. Those names are now dismissSignIn, signIn, showAccountPopupMenu, navToFeedback, goToBetaFeedback, recheckDisplayOptionsBanner, resyncPlaylists and so on. SettingsUiState has moved to a different set of names, and so has the dialog library. The state now expects onSignInReset, onSignInClicked, onSignOut, onSendFeedbackClicked, onJoinBeta, onCloseDisplayOptionBanner, onForceSync and the rest. The display-option banner flow is now showDisplayOptionBannerFlow, in the singular. Every one of these named arguments fails to resolve, so the fix is mainly a rename at each call site. The bodies keep the same behaviour: the same routes, the same Play/Amazon store choice, the same beta group URL and the same repository calls.

The types in the state matter too. dialogUiStateFlow is now DialogUiState<*>?, and BaseViewModel's flow uses the same type, so RadioDialogUiState, MenuOptionsDialogUiState and the message dialog can all be assigned without casts. onChangeContentServerTypeClicked now takes an Activity, which matches my private function's signature, so a function reference works. appStopDateFlow becomes LocalDate?. The banner and beta-link flows become non-null Boolean, which fits the false initial value I already use with stateInDefault. I still need to check that appStopDateFlow's source actually emits a LocalDate.

The dialog builders need more than renames. MenuOptionsDialogUiState wants options, and each MenuOptionsDialogItem wants text instead of title. showMessageDialog wants text, confirmButtonText and dismissButtonText. RadioDialogUiState changes shape. Right now it has a single positive button labelled Cancel, and selecting an item acts at once through onItemClick. The new form has confirmButtonText, dismissButtonText, items/selectedItem and RadioDialogDataItem.item, with onConfirm receiving the chosen value. That makes it a two-button dialog, so I give it android.R.string.ok for confirm and the existing cancel string for dismiss. I move the "apply the choice" logic into onConfirm. Both onDismissRequest and onDismiss simply dismiss. I could keep the one-button behaviour by reusing the confirm slot as Cancel, but then the confirm lambda would receive a value I don't want to apply. Using the slots as designed is cleaner.

AccountUtil.signInPrompt no longer takes setDialogUiState, promptUserToSignIn or dismissDialog. Its callbacks are now onResult, onCancel and onFailure. onResult sets showSignInFlow to true, and both onCancel and onFailure dismiss the dialog. The prompt can no longer push a dialog into this screen's flow itself. The comment above that call says the dialog callbacks drive this screen's state, so I should reread it and probably trim it.

A few edge cases. onSignOut does not sign out directly: it opens the account menu, and signing out happens in that menu's option before the menu dismisses itself. The content-server confirm still chains into the restart message dialog. I dismiss the radio dialog first so the message dialog replaces it rather than stacking. The onResult, onCancel and onFailure parameter types may differ from what the lambdas assume, so I should confirm them once this compiles. The same kinds of renames, such as headlineText/supportingText and onItemClick, appear in the other screens.

A test should pin down several behaviours. Confirming the annotation picker with a value stores it through devSettingsRepository and clears dialogUiStateFlow. Confirming the content picker leaves a message dialog in the flow rather than null. Dismissing either picker clears the dialog. Clicking sign-in sets showSignInFlow to true on a result and leaves a dismissed dialog on cancel or failure. onSignInReset flips showSignInFlow back to false.